When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist. A PLAY that is waiting for the list therefore cannot find tracks the expansion adds. Also, a cancelled expansion keeps going after it reports the error. AudioService should receive the expanded list, and cancellation should stop the run.

Right now, after a successful expansion, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). A comment says the service gets the pre-expansion playlist before it is replaced. As a result, a pending play request for an index that only exists after expansion, such as track 4 of a feed, is answered against the short list. The fix is to pass expandedPlaylist instead. I'll drop the comment, since it describes the old intent. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else and on to the code after it, so it needs an early return.

The sibling managers have the same two faults, using basePlaylist or currentPlaylist for the call and having no return after cancel. I'll fix them the same way. A test should start a PLAY for an index beyond the unexpanded list, with a load intent pointing at each manager. It should drain and assert that the current item is the track the expansion supplied.